On the list screens (shop, mall results, mining contribution, Taobao flash sale, Doujia goods details), a failed load should show the error, stop the refresh or load-more indicator, and let the next load-more ask for the same page again rather than skip it. On the flash-sale screen, switching the time slot should clear the old rows even when the new fetch fails. Tests should pin all of this down.

Today ShopTest only points the `zalmetor.server` system property at the fake server in `startShop` and resets the server, so every request succeeds. No test can make a request fail mid-test. The activity fixes this work relies on (stop the indicator on error, don't advance the page on failure, clear rows on slot change) need tests that fail when the behaviour is wrong. I'd rather not add a failure mode to the fake server. Repointing the property at the server URL plus "/down" gives a path the server lacks, so requests get a 404 and the app toasts "not found". Pointing it back restores answers. This probably works only if the property is read on each request, which still needs a look. Since `startShop` sets the property again, a test that ends in the failing state does not leak into the next one.

For "indicator gone" I check the SmartRefreshLayout directly. It counts as gone when it has fewer than two children or child 1 is GONE. The tests should wait for the "not found" toast together with the indicator being gone. Then, with the server answering again, a load-more must reach the count that the next page gives, which proves the failed page was asked for again. On the flash-sale screen, clicking another slot while the server fails must leave the list with no children and no indicator.